The view holders the routine edit list creates receive their item view only as a plain View, whatever row type it is. The step row and the add-step row should reach the holder with their specific view types, so each holder gets set up for the kind of row it shows.

Right now onCreateViewHolder picks the item view in a `when` over viewType: a RoutineEditStepView for ROUTINE_STEP, an inflated list_item_add_routine_step cast to ConstraintLayout for ADD_STEP, and a bare View otherwise. Only then does it build one RoutineEditViewHolder from that value. Because the branches return different types, Kotlin infers their common supertype, View, for `view`. The concrete type is lost before the constructor call. If RoutineEditViewHolder has constructors or handling specific to those view types, which I still need to check, all three rows probably go through the generic View path.

I'll build the holder inside each branch instead, so each constructor call sees the branch's static type. That is simpler than casting the value back afterward or checking types at runtime. The inflation, the layout id, and the fallback View stay the same. A test should create a holder for each viewType and check that the step and add-step holders get their specific setup, and that unknown types still produce a plain View holder.